The home screen's hot-auction card decides how to label the price and the countdown by switching on bare numbers for the auction class (3, 4) and the auction status (0–3). Nothing tells a reader which number means which type or state, and the same meanings are repeated as literals in other places, such as the status text, the type name, the detail route and the tag colour. Replace these magic numbers with named meanings shared across the app, so the code reads clearly and stays consistent. On-screen behaviour must not change.

In the hot-auction binding in HomeFragment, auctionInfo.auctionClass goes through a switch. Case 3 shows "当前价：" with currentPrice. Case 4 shows "我的出价：" with the user's own bid, and a bid of zero or less is shown as "?". A second switch on auctionInfo.status handles the countdown. Case 0 counts down to start from the server's sendTime and labels it "距开始". Case 1 counts down to the end only when endTime is after both startTime and sendTime, and labels it "距结束". Cases 2 and 3 zero the countdown. The trouble is readability and drift: the numbers carry no meaning, and BusinessUtil and TagSpan repeat the same 3/4 and 1/2/3 literals with no shared definition.

I'll point these cases at named constants in the com.zenderen.android.util.C class and import it here, in BusinessUtil and in TagSpan. The new names are auctionType_free and auctionType_dark for the classes, and auctionStatus_not_begin, auctionStatus_playing, auctionStatus_done and auctionStatus_dismissed for the statuses. A Java enum or an IntDef would give more type safety. But the fields arrive as plain ints from the server model, and a switch on an int needs compile-time constants. So C has to hold static final int values, not computed ones. Otherwise these case labels won't compile.

The values must match the old literals exactly: free = 3, dark = 4, not_begin = 0, playing = 1, done = 2, dismissed = 3. I need to check that C defines them that way, because a wrong value would quietly send a card down the wrong branch. Class and status numbers overlap (3 means both "free" and "dismissed"), so the distinct names also help keep them apart. Everything else stays as it is: the countdown logic, the fall-through for unknown classes and statuses, and status 2/3 leaving the duration label unchanged. A test should bind a hot-auction card for each class and each status and check the same labels and countdown state as before. A quick check that each constant in C equals its old number would guard the mapping.